The view layer's zoom singleton is being replaced by a more general manager that owns the whole view transform, not just the scale factor. The text element factory still reads its scale from the old zoom manager. It should read the same scale from the new manager, so text layout keeps matching the canvas zoom.

Today TextElementFactory imports ZoomManager from the view package. When it builds a text element it calls te.setLayout with the StaticLayout and ZoomManager.getInstance().getScaleValue(), then sets the bounds rectangle. The view code is moving to a single MatrixManager that keeps the transform, so probably ZoomManager is being removed or folded into it. Any caller left pointing at the old class will either fail to compile or read a value that no longer tracks the real zoom. The fix here is small: swap the import and call MatrixManager.getInstance().getScaleValue() instead. That keeps the same singleton access and the same method name, so nothing else in this factory changes.

I still need to confirm that MatrixManager's getScaleValue returns the same thing ZoomManager did, meaning the absolute scale and not a per-gesture delta. Otherwise text will be laid out at the wrong size. Other users of ZoomManager across the project need the same update. A useful check is to create a text element at a non-default zoom and confirm its layout scale equals the manager's current value.